When the request that asks the server which payment ways to offer fails outright (for example, the server cannot be reached), a purchase never ends: the caller gets no result at all. It should still finish and report a failure, just as an unsuccessful response already falls back.

In PaymentManager, the callback for the request that fetches the available payment ways only logs the throwable in onFailed, via LogUtil.iT, and does nothing more. So when the request itself fails, the purchase flow stops there and the caller's result callback is never invoked. An unsuccessful response probably already goes on to googlePay(), so the fix is to have onFailed fall back to googlePay() the same way. I prefer this to inventing a separate error result at this point, because it keeps one path for "no usable ways", and Google pay already knows how to report an outcome.

For the test in PayRulesTest I stop the stub server with StubServer.stop() before calling pay(payInfo("gem_60")). Then I wait until results is non-empty, expect exactly one result, and expect it to start with "fail:". That pins down that a purchase ends with a single failure instead of hanging. I still need to check whether googlePay() reaches the server here, and how that affects the result.